The OAuth popup's token request compares the HTTP response code against a bare 200 literal. Readers have to know what that number means. Other code in the project is moving to named platform constants, and this check should follow so the intent reads plainly and matches.

Right now, after opening the HttpURLConnection and reading getResponseCode, the code compares the code to the literal 200 in two places. The first picks between getInputStream and getErrorStream. The second decides whether to post callback.onError with the code and body, or to parse the body as a JSONObject. A bare number works, but it reads as a magic value. I'm doing the same cleanup elsewhere, replacing raw SDK levels with Build.VERSION_CODES names, so this spot should be consistent.

HttpURLConnection.HTTP_OK already exists on the class being used, so I'll use it in both comparisons rather than adding a local constant or helper. Its value is 200, so behaviour is identical. Other 2xx codes still take the error-stream path exactly as before, and the null-stream guard stays. Nothing new needs testing. Existing tests for a successful response and an error response should keep passing unchanged.